The dialog's data-binding implementation, like several sibling binding classes, types its component parameter as `unnamed.BindingComponent`. That type is unclear and does not match what the data-binding base class expects. The constructors should accept the standard androidx `DataBindingComponent` so the binding classes compile and work consistently with the library.

Today `DialogTreasureChestBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes a nullable component and the root view. It calls `mapBindings` with 16 slots and the include and id tables, then hands off to the private constructor, which passes the component to the superclass. `mapBindings` and the base class belong to the androidx data-binding runtime, which deals in `androidx.databinding.DataBindingComponent`. Typing the parameter with the unclear `unnamed` type is probably what stops these classes from lining up with the superclass and the library. The simplest fix is to swap the import and both parameter types to `DataBindingComponent` and leave the bodies as they are. That is better than wrapping or casting, and better than keeping a local alias type.

The same swap is needed across the other binding implementations, whether they import the type or fully qualify it. The generated mapper or `DataBindingUtil` callers may also need a look so they pass the androidx type. A test should inflate the dialog layout with a null component and check that the views land where expected and the shared click listener is routed to all three views.